The response models annotate their JSON mapping through unclear imports, such as ed.p_2/ed.u_2 in CompaniesRes, or ed.Json and moshi.Json elsewhere, instead of the real Moshi annotations. Codegen adapters and key mappings like is_anonymous → isAnonymous need to come from Moshi consistently across modules.

CompaniesRes is marked with u_2(generateAdapter = true) and each property with p_2(name = ...), both imported from the ed package. It is unclear what these types are. If they are not Moshi's own JsonClass and Json, the codegen processor probably never generates an adapter, and the name mappings have no effect. The is_anonymous key would then not reach isAnonymous. The same kind of import shows up in CostRes, CompanyType, AgentRes and ApiErrorWrapperResp, and other modules import ed.Json or moshi.Json.

I'll point every model at com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I won't add aliases or wrapper annotations, because codegen only recognises the genuine types. Field names and nullability stay as they are. Other models and any hand-written adapters, such as TaxMetaJsonAdapter, still need a check. A test should decode a CompaniesRes payload with is_anonymous and confirm that isAnonymous is filled. It should also confirm that a missing required field fails.